The merchant id "1014" is typed as a string literal at every call that loads card info, vouchers or point history, or that adds or deletes a card. Intent extra keys such as "voucher_instance", "is_existed_member", "no_card_response_instance" and "page" are also repeated as raw strings. A comment already warns that two of these calls must be changed together. If the merchant changes, or a key is misspelled, screens silently fetch the wrong card or lose extras. Each value should live in one shared place.

Today the voucher screen passes "1014" to Api.cardInfo and then to Api.getVoucherList, and it puts the tapped Voucher into the intent under "voucher_instance" before starting UseVoucherActivity. The same literal appears in the member card, point history, profile and register screens. The delete handler even has a comment reminding whoever edits it to keep deleteCard and cardInfo in sync by hand. Nothing but convention keeps these copies equal. The intent keys have the same problem: the sender and the receiver each spell the key separately, and one typo means the extra arrives missing. MemberCardRegisterActivity then reads the no-card response without a null check.

I'll put the merchant id and the extra keys as static constants in a shared Constant class in the utility package, next to Util. Every call site will refer to those names. A per-call parameter or a per-class field would still leave copies scattered around. The constant values must stay exactly the old strings, so behaviour doesn't change. In particular, VOUCHER_INSTANCE has to match what UseVoucherActivity reads, and that reader probably needs updating to use the constant too, so I should check it. I'll also shorten the delete comment, because it no longer needs to warn about the literal. A useful test is one that starts UseVoucherActivity and MemberCardRegisterActivity with the constants and confirms the extras are received, and that checks MERCHANT_ID is still "1014".